The options submenu hard-codes the icon size (50×50) on every button it builds and repeats the dimmed-state alpha of 0.33f in four toggle methods. The same icon size is copied across the main menu, information and game-mode submenus. Its local names (stack, stack1 through stack4, bubbleImage1 and so on, btnLanguage… for the slide-in action) say nothing about which button they belong to. Changing the icon size or the "off" transparency today means editing many scattered literals. I want one shared definition for each, and descriptive names, with no change to how the menu looks or behaves.

Right now the options submenu builds one Stack per button: sliders, music, sound, overscan, vibration when on device 2, and close. Each non-close stack gets a 76×76 bubble image first and a PhilengineImageButton on top. Every icon drawable is created with a literal 50,50. The four tweak methods (tweakMusicIcon, tweakSoundIcon, tweakOverscanIcon, tweakVibrationIcon) set the button's fixed alpha to 0 in one branch and to a literal 0.33f in the other. The locals are called stack, stack1, stack2, stack3 and stack4. The name stack4 is used twice: once inside the vibration block and again for the close button after that block ends. That compiles, because the first one's scope has closed, but it makes the code easy to misread. The move-in animation also uses btnLanguageSequenceAction and btnLanguageMoveToAction, which have nothing to do with language, probably left over from a copied block.

The real need is a single source of truth. MainMenu, SubMenuInformation and SubMenuGamemode all pass 50, 50 for their icons too. Anyone resizing icons has to hunt down every occurrence and risks missing one, which leaves menus with mismatched icons. I'll refer to one named icon size, ICONSIZE2, from all of these subclasses. The natural home is probably the shared base AbstractSubMenu2, though I still need to confirm where it ends up. The off-state transparency gets the same treatment as ALPHA. Its value must stay 0.33f, and ICONSIZE2 must stay 50, so nothing changes on screen.

I could make each constant private to its own class. That would just move the duplication around, so a shared constant is the better choice. I'm leaving the 76×76 bubble size as a literal for now. It is a separate dimension from the icon size, and folding it into the same constant would be wrong. Giving it its own name can come later. The close button takes Assets.closeMenu directly, with no explicit size, so it isn't affected.

For the renames, each stack and bubble takes the name of its button: slidersStack/slidersBubble, musicStack, soundStack, overscanStack, vibrationStack and closeStack. The slide-in action becomes moveInSequence/moveInAction. The collision on stack4 goes away because the vibration and close stacks get different names. In the other menus I'll do the same: infoStack, helpStack and so on in SubMenuInformation, stackScores/btnScores in MainMenu. In SubMenuGamemode the field languageButton, which actually holds the single player button, becomes singlePlayerButton, and the comment apologising for the name can go. I still need to check whether anything outside SubMenuGamemode reads languageButton, since that field isn't private.

Behaviour has to stay identical, and there are a few things to be careful about. Navigation depends on registration order: navigationIsActiveEntry is set to 3 based on the order of registerImageButton calls. Renaming must not reorder those calls or the add() calls into the table. The vibration button is still built only on device 2, so btnVibration stays null otherwise. The existing call to tweakVibrationIcon inside that block stays where it is. The shared spaceTable is still reused between buttons exactly as before.

A test should check that the icon drawables in each menu come out 50×50. It should also check that a toggled-off music, sound, overscan or vibration button has fixed alpha 0.33f, and that the navigation entry order is unchanged. A compile across all AbstractSubMenu2 subclasses will confirm the constants resolve everywhere they're used.